Two template bugs need fixing. In a repeat block, an escaped "@@" should print as one literal "@", but today it is not collapsed and field lookups after it get confused. Also, clearForm cannot find a form whose name contains uppercase letters, such as "altaLibro", and throws "form not found".

In the repeat parsing loop, when the character after an '@' is another '@', the code only increments doubleAt and continues. It later adds that counter to lastix to set the next search position. The "@@" is never collapsed in the template text, so the literal stays doubled in the output. The counter also adds a growing offset to every later position, which probably throws off the field markers that follow. I'd rather remove the second '@' from templateHTML[1] in place and keep searching right after the single '@' that remains. Then doubleAt is not needed and ix can simply be lastix. A test should put "@@" between two fields and check that each row shows a single "@" and that the next field still fills in correctly.

In clearForm, the loop checks each form tag slice of strTemp for formName. strTemp is probably a lowercased copy of the page, so a mixed-case name like "altaLibro" never matches. I'll compare against formName.toLowerCase(). The test should clear a camelCase form, leave the other form untouched, and still throw for an unknown name.